Some of the accounting link programs hide a failure to write their output. When a customer's name contains a character outside ISO-8859-1, such as a typographic apostrophe, the LC, A3 and Satocan exports log the error and carry on. They finish as if nothing went wrong and leave incomplete files for the accounting software to pick up. Diamacon already stops with an error in this case. The others should do the same, so that an operator never gets a half-written export that looks successful. Tests should cover this for each of them.

The generator classes write through an OutputStreamWriter built on an explicit ISO-8859-1 encoder. That encoder is chosen so that unmappable text raises an IOException on write instead of being silently replaced. In EnlaceLCGen, EnlaceSatGen and EnlaceA3Gen, though, every catch of IOException or FileNotFoundException only logs at SEVERE. In the vencimientos loop of EnlaceA3Gen, a failed write is logged and the loop moves on to the next entry. The exception never reaches the caller, so `EnlaceLC.main` or the agrupacion paths return normally with a truncated file.

I could drop the explicit encoder and let characters be substituted, but that would quietly corrupt names in accounting data. The comments make clear the strict encoder is deliberate. So I keep it. In each of those catches I log as before and then throw a RuntimeException wrapping the cause. The existing finally blocks keep closing the writers. The inner catch in the vencimientos loop also throws, so the loop ends at the first bad entry. I need to update the comments there that describe the old log-and-continue behaviour. The agrupacion callers probably catch this and report failure as a false result. That still needs a look, since the tests will assert `generarAsientosA3` and `generarAsientosSatocan` return false.

For ContaTest, the Diamacon test already does the work I need: store the customer with "Transportes D\u2019Alba", assert a RuntimeException, then restore the name. I want to pull that into a helper that takes the customer and a JUnit `Executable`, so the LC test can reuse it. The old restore rebuilt the name as "Cliente " plus the code. I would rather read and keep the real name, so the helper doesn't depend on how each fixture names its customer. The restore stays in a finally block, so a failed assertion doesn't leave the database dirty for later tests.

The LC test should run `EnlaceLC.main` with "T" and the same 20150303 dates after its normal assertions. It should expect the failure, then delete LCCUENTAS.LCX, LCAPUNTES.LCX and LCREGIVA.ICX from /ALFA/tmp. Diamacon keeps deleting its dated FM and VD files after the helper returns. In ContaAgrupacionTest I change the name on the in-memory customer, assert false, and clean up the Satocan files prefixed with the centre code.